The lottery test on the order list reaches into the list's internals. It finds the order-list fragment among the activity's fragments, takes the RecyclerView's adapter, and builds and binds a row by hand at a fixed position. So it passes or fails depending on row order and adapter plumbing, not on what a user sees. It also never checks that the draw button is actually on screen before tapping it. The test should find the order the way a user would, by the product it shows, and tap the button only once it is on screen. It should then check that the button is gone after the draw.

Right now drawOnceFromTheOrderList walks getSupportFragmentManager().getFragments() for the first OrderListVTwoFragment with a view, pulls the adapter from R.id.recyclerview, and uses a private row() helper to create and bind a ViewHolder at position 2 inside a throwaway FrameLayout. The comment depends on "newest first" to know that position 2 is SO202611100003. That row is never attached to the list. Its iv_draw_lottery is asserted VISIBLE and clicked. After the lottery activity is finished and Network.settle() runs, a fresh bind at position 2 is checked for GONE. A row the screen never shows can pass this test, and a change in sort order silently points it at the wrong order.

OrderTestSupport now has shownOrder. It scrolls the real list one position at a time, idles the main looper, and returns the child that shows a given text. I'll key the lookup on the product of order 9003, "雨刮片（无骨）", instead of a position. For the tap I'll use StartSupport.onScreen on the draw view before performClick. I expect it to refuse a view that isn't actually displayed, which replaces the bare VISIBLE assertion with something stronger, though I should check what onScreen checks. I'm not reusing the old orderRow helper, because it still binds detached holders. The final check calls shownOrder again rather than keeping the earlier view. The list is probably reloaded after the draw, so a held reference could be a recycled or stale child.

The cleanup is the private row() helper and the imports it and the fragment lookup needed: Context, Fragment, RecyclerView, FrameLayout, OrderListVTwoFragment. StartSupport gets imported. OrderCancelTest and OrderDetailTest move the same way, and openOrder now goes through 查看订单详情 on the shown row, so the helpers stay consistent.

The test should pin down three things. The draw button on the wiper-blade order's row is on screen and clickable. Clicking it starts HtmlLuckDrawActivity with orderId 9003. After the lottery page closes and the network settles, the same order's row, found afresh, shows the button as GONE.